The crop-screen setup in the room management fragment calls UCrop.Options through single-letter methods such as d, k, l, e, o and p. These don't say what they do, and they only work against one particular build of the uCrop library. The setup should use uCrop's public, named option setters so it compiles against the library as published and is readable. The crop screen must look and behave exactly as it does now.

Right now the fragment builds a UCrop.Options and calls d(true), k(color_181818), l(color_181818), e(false), o(white) and p(commom_picker_back). Then it hands the options to UCrop.of with a fixed aspect ratio. The calls are in the same order as uCrop's documented setters: hide bottom controls, toolbar color, status bar color, freestyle crop off, toolbar widget color, and toolbar cancel drawable. So I map each one to its named equivalent and keep the arguments exactly as they are. This is a rename only: the same colors, the same drawable, and bottom controls still hidden with freestyle cropping still off.

The same pattern also appears in UserDataPerfectFragment, VideoLiveBaseActivity, AdvertiseActivity and UserActivity. UserActivity also reads the result through UCrop.a(data), which becomes UCrop.getOutput(data). I convert all of them together, because if the library dependency switches, any leftover short-name call would stop compiling. It's probably worth searching the project for other UCrop usages too. There is no logic to unit-test here. A build plus one manual crop from this fragment should confirm the dark toolbar and status bar, the white widgets, the custom back icon, the hidden bottom controls, and the 700×500 ratio.